Several of our SDK tests carry their own copies of the same helpers: a private finger-drag routine that sends a sequence of touch events, and hand-written reflection that opens up a private static field so a process-wide singleton can be cleared. The copies differ in small ways, such as timing and where the drag starts. This makes gesture-driven tests harder to trust and to fix. The comment sheet's pull-to-load tests and the like-cache restart test should use one shared way of dragging a view and of reaching private fields, so all tests behave the same way.

Right now the item-actions test has its own private `drag(View, int direction)`. It takes 1 for down and -1 for up. It starts from a point three-eighths of the view's height off centre, opposite to the drag. From there it sends ACTION_DOWN, ten ACTION_MOVEs 30 ms apart covering three quarters of the height, an ACTION_UP at 400 ms, and then idles 300 ms. The like-cache restart step looks up `LikeCache.instance` with `getDeclaredField`, calls `setAccessible`, and nulls it. Other tests repeat the same patterns. The grid test has a `pull(dy)` with 10 ms steps and a start at a quarter of the height. The news detail test opens `ThrottledClickListener.lastClickTime` by reflection in its own `@Before`. These copies have drifted apart, and each new test would add another variant.

The base `SdkTest` is the natural home for these helpers. It already reaches private fields for `SettingPresenter` and resets the plugin loader. I will add a shared drag there and a helper that returns an accessible `Field`, and delete the local copies. The shared drag should take a signed pixel distance, not a ±1 direction. The grid test pulls by an arbitrary `dy`, and a direction-only signature would build this file's three-quarters rule into every caller. So this test passes `-sheetList.getHeight() * 3 / 4f` to load more in the first sheet and `lastList.getHeight() * 3 / 4f` in the last one. Those are the same distances as before, just stated at the call site.

There are a few edge cases. The height is read at call time, so the refresh layout has to be laid out first. The existing `idle(200)` and the item-count assertions before each drag should cover that. The old helper offset its start point so a three-quarter drag stayed inside the view. I need to confirm the shared drag picks a start that keeps the whole gesture in bounds for either sign. The old helper also idled afterwards. The callers here follow up with `waitFor`, so a missing idle would probably only slow them down, but I should still check the shared helper idles. Once the local helper is gone, I should check whether `SystemClock` and `MotionEvent` are still used elsewhere in this file before dropping their imports. `Field` is clearly no longer needed here.

The existing assertions are what should pin this down. The first sheet should grow from 3 to 5 rows after the upward drag. The last dialog should go from 2 to 5 after the downward one. The like should survive the cleared `LikeCache` singleton and show exactly once on the reopened draw page. If the shared drag starts or ends in the wrong place, those counts will not be reached within the 5000 ms wait.